When one table of the catalogue archive fails to import, for example on a JSON parsing error, the temporary Realm stays open. The retry then cannot replace and delete the temporary database, and tests have to be ordered around the leak. The temporary database should always be closed, whether the import succeeds or fails.

Right now ArchiveImporter.call opens importRealm from a temp configuration. It walks every JsonModel the provider gives, imports the tables in batches, and only then closes the realm and returns 0.0f. The existing comment already admits that the close is "not reached when a batch throws". So a JSONException or any runtime failure leaves the Realm instance open on the worker thread. The retry after a parsing error probably cannot delete or replace the temporary file while that instance is open.

I'll move the loop into a private importTables(Realm) method and have call wrap it in try/finally, closing the realm there. Exceptions still reach the caller unchanged, and the success path still returns 0.0f. The batch logic itself stays as it is. The extraction also keeps call readable. With this in place, CatalogueImportTest no longer needs @FixMethodOrder to run the failing import last. A test should check that a failed import followed by a successful one works in any order.